In the HTTP response reader in HttpUtil, the counter for the lines read so far is called `route`, which says nothing about its job. Anyone reading the raw-response check has to work out that it means "first line". It should have a name that states its purpose, and behavior must stay exactly the same.

The loop in HttpUtil reads the response one line at a time through LineReader. It stops at end of stream or at a line whose length is 1. On the first line it checks for an "HTTP" prefix, and if present it treats the body as a raw response and skips the header lines. Otherwise each line is added to the vector and the counter is incremented. The counter is named `route`, and only the trailing "one more line" comment hints that it is simply a line number. I will rename it to `lineNumber`. It starts at 1, and the condition that compares it to 1 keeps the same form.

This is a pure rename inside one method, so nothing else in HttpUtil needs to change. Other files are getting similar naming cleanups, such as BoardCanvas's `busy` becoming `soundEnabled` and ChatScreen's `sessionId` becoming `version`, but those are separate. Existing behavior should pin this down. A response whose first line begins with "HTTP" still has its headers skipped. An "HTTP" prefix on any later line is still added as an ordinary line.